On the important places screen, the retry button does nothing when it is tapped after a failed load, so the user has no way to recover except leaving the screen. Retry should re-check the connection and reload the list. Loading again must not stack extra grid spacing or duplicate scroll listeners on the list. If an older request finishes after a newer one, it must not overwrite the screen with stale results. Today repeated loads make the layout and paging drift.

The activity sets up navigation and then calls checkInternetAlert, but nothing is attached to the retry view. I want a click on it to call checkInternet, which is probably the same path the first load takes. Going through that path again exposes two problems. The recycler setup code adds a GridSpacingItemDecoration every time it runs and probably adds a scroll listener for load-more, so a second pass doubles the spacing and fires paging twice. Rather than adding a flag that remembers whether setup already happened, I will clear the existing decorations in a loop on itemDecorationCount and call clearOnScrollListeners before adding them again. That keeps the setup idempotent and still installs a fresh adapter each time.

callGetSync starts a doAsync task, and its uiThread block hides the progress indicator and applies the result. If a retry starts while an older request is still running, whichever request finishes last wins, and that may be the old one. I will add a requestToken counter that increases on each call. Each task captures its own value and returns early in uiThread if a newer request has started. runLongTask writes the shared json field from a background thread, and overlapping tasks can interleave there. So I will build the body inside synchronized(this) and pass the local copy to HttpService.

Edge case: a stale callback now skips toggleProcessing("hide"), but the newer request will still hide the spinner when it completes. A test should tap retry twice quickly and check three things: only the latest response is shown, the decoration count stays at one, and scrolling triggers one load-more.